The width-rounding code that sizes the slide puzzle uses a cryptic local named `wid`. It is unclear what the value means, and the same logic appears in more than one class. It should read as a width correction, with behaviour unchanged, so that future readers can follow the puzzle sizing.

In `getSchemaBitmapForDimension`, `wid` starts as `puzzleImageWidth % dimension`. If adding it to the width does not give a multiple of `dimension`, it is negated, so the remainder is subtracted instead. The result is `slidePuzzleWidth`, which then yields `pieceSize`. The value is really a correction that makes the width divide evenly into `dimension` pieces, and calling it `widthCorrection` says that. SlidePuzzle has a field with the same name and the same computation, and its snapping code uses `newY1`/`snapYPos` for x coordinates. I'll rename those too so the two copies stay in step.

I could pull the rounding into a shared helper, but I'm keeping this to a pure rename and leaving the logic untouched. That keeps the risk minimal. The arithmetic must not change. Any test should check that `slidePuzzleWidth` comes out the same for widths that are already multiples of `dimension` and for widths that are not, along with the resulting schema bitmap size.